When the appointment screen lists vaccines by recommendation, recommended and non-recommended vaccines can come back from the server interleaved. The recommended ones should all appear first, each group keeping the server's order, so the recommended and other headers each cover one unbroken block.

RecommendVaccineAdapter sets hasRecommend by checking only whether the first item in the list is recommended. Its getHeaderId then gives each row TYPE_RECOMMEND or the other header id based on that row's isRecommend. Sticky headers assume each group is one contiguous block. If the server mixes the two kinds, the same header shows up more than once. And if the first item happens not to be recommended, hasRecommend is false even when recommended vaccines exist. So the list needs a fixed order: recommended first. I give AppointmentOptionalVaccine a natural order that compares only the recommend flag. Then a plain stable sort, such as Collections.sort, puts recommended vaccines first and keeps ties in the server's order. I avoid comparing any other fields so that order within each group stays as it was. This ordering is not consistent with equals, so it should be used for sorting and not as the key of a sorted set.

Where the sort actually runs still needs a look. It has to happen before the adapter reads the first element and calls setItems. If every vaccine is recommended, or none is, the order must not change. A test should sort a mixed list and check three things. Every recommended vaccine comes before every non-recommended one. Each group keeps its original relative order. The first element is recommended exactly when any vaccine in the list is recommended.